When a game asks TopOn to load a reward ad more than once, each call passing its own load listener, only the listener from the first call ever hears back. Later callers never learn whether their load was cached or failed, so a screen that reloads an ad can hang waiting for a callback that never comes. Each load request should report its cached or error result to the listener passed in that request. The first caller's listener should not keep receiving results meant for later ones.

Right now loadRewardAd builds the ATRewardVideoAd lazily, only when mRewardVideoAd is null, and attaches an anonymous listener at that moment. That listener's onRewardedVideoAdLoaded and onRewardedVideoAdFailed call the iLoadAdListener parameter captured from that first invocation. On every later call the ad object already exists, so no new listener is attached, and the fresh ILoadAdListener argument is simply dropped. The existing comment even says so: results always go to the first caller.

One option is to rebuild the listener or the ad object on every call, but that would throw away the single shared ATRewardVideoAd that the class deliberately reuses, and it touches SDK state I would rather not churn. The simpler fix mirrors how iShowAdListenter is already kept as a field. I store the incoming listener in a new iLoadAdListener field at the start of each call, before the null check. The SDK callbacks then read TopOnAdvertisement.this.iLoadAdListener so they always dispatch to the latest caller. The explicit outer-class qualifier matters, because inside the anonymous class the parameter name would otherwise shadow the field on the first call. The early return when the app id is missing stays before the assignment, so nothing changes there. The error path keeps passing only adError.getPlatformMSG() to the caller while logging the full info. If a second load starts before the first resolves, the first result goes to the newer listener; that fits "latest call wins", and I note it in the javadoc.

A test should load reward ads once, then load again with a new listener and assert that the second listener receives its callbacks.